When a dealer scans a product's QR code during warranty registration, the scanned serial number never reaches the form, so the "QR Reader Capture" entry has no serial number to submit. The scanned code should fill the serial field. After a successful registration, the app should open the current dealer dashboard instead of the old one.

The screen launches the scanner through IntentIntegrator, but onActivityResult only calls super and then runs its existing try block. Nothing there reads the scanner's result. So codeContent, codeFormat and SerialNumber never receive the QR value, and SerialNum_QRcode stays empty. Yet submit sends SerialNumber for the "QR Reader Capture" mode. I'll call IntentIntegrator.parseActivityResult at the top of onActivityResult and copy getContents() and getFormatName() into those fields, then show the value in SerialNum_QRcode. The parser returns null for request codes that aren't the scanner's, and getContents() is null when the user backs out. Guarding on both leaves the existing try block and earlier values untouched for camera or gallery results and for a cancelled scan. This needs the IntentResult import.

The success branch of submit clears the text fields, including SerialNum_QRcode, and then starts Dashboard_Dealer. It should go to Dashboard2 instead; I'll check that it is declared in the manifest. A test should scan a code and confirm the serial field and SerialNumber hold it. A second should cancel the scan and confirm nothing changes. A third should confirm that a successful submit opens Dashboard2.